Several screens repeat the same bare numbers: 300 as the toast duration, 126 as the request code for picking a picture, 90 as the request code for the post screen, and 555 with result 52 for coming back from the photos viewer with a changed album. Nothing ties these copies together, so changing one code in one place quietly breaks the others. Each of these values should be defined once under a clear name and used everywhere, with current behaviour left unchanged: the same toasts, the same image-pick handling, and the same album reload after the viewer.

In the album fragment, every Toast.makeText call passes 300 as its duration. onActivityResult treats requestCode 126 as "a picture was picked for upload", reads it with getBaseActivity().getSelectedImage() and uploads it. It treats requestCode 555 together with resultCode 52 as "the photos viewer changed the album" and reloads the media list. The same 126 and 300 appear in SendPostFragment, GalleryView, PublishTask, RequestOwnerFragment and ActionImageStatus, and 90 is passed when opening the post screen. Some of these carry comments explaining what the number means, which shows the meaning lives only in the comments.

I am replacing each literal with a shared constant that sits near its owner. Both request codes belong to BaseActivity: IMAGE_FROM_BASEACTIVITY for the picture pick and IMAGE_VIEWER for the viewer. The viewer's result code goes on PhotosViewerActivity as RESULT_MODIFIED, the toast duration goes in Resources.NumberResources.DEFAULT_TOAST_DURATION, and the post screen uses SendPostFragment.SEND_POST_CODE. The album fragment then needs an import for BaseActivity. I also considered a constant private to each class, but that would keep the copies apart and defeat the point. Putting each code on the class that owns it means the code that opens the activity and the code that handles its result both point at one definition.

The main risk is a value drifting. Each constant has to hold exactly the old literal, and I still need to check that every place that opens the photos viewer or the image picker uses the same constants. Otherwise a launch could keep 555 or 126 while the handler moves to something else. The same applies to wherever PhotosViewerActivity sets its result to 52, and to every caller that opened the post screen with 90. Both 90 call sites move to SEND_POST_CODE, so I need to confirm that constant equals 90, or that every handler comparing against 90 moves with it. The PublishTask and RequestOwnerFragment comments note that 300 is neither LENGTH_SHORT nor LENGTH_LONG. I keep the value so this stays a rename, and I reword those comments to name the constant. Whether the duration should change is a separate decision.

A test should pin the constant values to the old literals: 126, 555, 52, 90 and 300. It should also check that the album fragment reloads only when it gets IMAGE_VIEWER with RESULT_MODIFIED, and not for other result codes. Finally, a pick result under IMAGE_FROM_BASEACTIVITY should still trigger the upload and clear the selected image on success.